Daily ad-watch counts can carry over from the previous day. The midnight reset is timer-driven, and the timer can be pushed back while the device is in deep sleep. The Welfare tab then shows yesterday's count, and users can be blocked from watching today's ads. Counts must reflect the current day whenever they are read or written.

Right now getAdCount and updateAdCount in AdCountResetManager just go to SharedPreferences under PREFS_NAME with getAdCountKey(adType). They assume the date-based reset has already run. That reset depends on a scheduled timer, and in deep sleep the system can defer the timer well past midnight. The stored counts then go stale. Rather than try to make the timer reliable, I'll call checkAndResetAdCounts() at the top of both methods, so every access resets by date first. I'm assuming checkAndResetAdCounts compares a stored date to today and does nothing when they match. I should confirm that, because it will now run on every call and must be idempotent.

The updateAdCount path matters too. Without it, an increment written after midnight would be wiped by a later reset, or would stack on yesterday's value. A test should store counts under yesterday's date, skip the timer, and check that getAdCount returns 0. It should also check that an update the same day keeps its value.